Android API-level checks in the plugin are written as bare integers, such as 33 for the notification permission prompt and 26 for audio focus and track setup. Readers have to look up which release each number means. The checks should name the Android version instead, with behaviour unchanged, so the gating is clear and consistent across the code.

In CadencePlugin, the runtime notification prompt is gated by `Build.VERSION.SDK_INT >= 33`, together with wantsNotification and a PROMPT or PROMPT_WITH_RATIONALE permission state. The comment above it already says "API 33 or later". The number is correct, but it is opaque. AudioRuntime has the same pattern with 26, in three places: the focus request, the low-latency performance mode, and abandoning focus. I am changing all of these together so the project uses one style. I use `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.O` for 26.

These constants are compile-time ints with the same values, so the comparisons do exactly what they did before. The `>=` stays and the other conditions are untouched. The only requirement is that the compile SDK defines TIRAMISU, and it probably does, since the notifications permission alias is already in use. No new tests are needed. Existing behaviour tests on devices at API 33 and above and below it, and at 26, should pass unchanged.